When the response is null, the access-token parsing helper in Utilities reports a generic 5005 Access_Token_Parsing_Error instead of the more specific 7503 "response is null" error. Callers cannot tell a missing response apart from bad token data. The specific error code should reach them intact.

Inside the try block, the code probably throws an AtomException carrying Rresponse_Is_Null_7503 when the response is missing. It throws a 5005 AtomException when the parsed result comes back null. The trailing catch of Exception is meant to turn parsing failures such as unparseable JSON into 5005 with no cause. It also catches our own AtomExceptions, though, so the 7503 error is overwritten and every failure looks like 5005. The 5005 thrown for a null result gets rewrapped the same way, which does no harm but is pointless.

I'll put a catch for AtomException ahead of the general one and rethrow it unchanged. Kotlin matches catch clauses in order, so the specific errors get through and everything else still collapses to 5005. I could check the type inside the single catch instead, but a separate clause is clearer. I'll change the comment to say "any other failure". Any callers that treated 5005 as covering the null-response case still need a look. Tests should check that a null response gives 7503, malformed JSON gives 5005 with a null cause, and a null parse result gives 5005.